Reading holiday logo entries from AmemApp.logosHolyday means stacking raw Pair casts at every call site, and the image URI and frame value are pulled out by unchecked String casts. The logo fragment should read these values as typed fields, with no manual casts, so that a wrong entry shape is caught at compile time and not when the code runs.

Today LogoFragment builds a FramePreview by casting AmemApp.logosHolyday.get(position).second to a raw android.util.Pair and then casting its second to String. The adapters do the same kind of cast to reach the image URI in .second.first. These casts only make sense if logosHolyday is typed loosely. Once its declaration carries the nested Pair types, probably Pair<?, Pair<String, String>>, the casts are redundant and the compiler checks the shape. I would rather fix the element type once than keep casting at each call site or add a helper that hides the casts. The declaration in AmemApp needs a look to confirm the types and whatever fills the list.

In this file, both FramePreview branches, the one with imagesFiles.get(0) and the one with null, drop the cast and read .second.second directly. The Pair import then goes unused. HolydayLogoAdapter and LogoAdapter get the same treatment for .second.first. I'll also drop the unneeded Activity cast in MusicFragment. A test should confirm that the preview receives the frame string and the adapters receive the image URI from the same entry as before.